The public entry class that apps call for analytics (init, logEvent, the session and collection setters, user properties and current screen) no longer builds. It still refers to the old manager class, its old method names, and old locations for the config and device-id classes. The internals have since been renamed and moved. Apps should keep calling exactly the same public methods with the same behaviour: events go out immediately when debug mode is on and are stored otherwise, and each setter reaches the same underlying setting. The public surface must not change for callers.

This class is a thin facade. `init` keeps the application context, then initialises the analytics manager, `ABTestManager`, `LifecycleMonitor`, the device-id component and `ODIDProcessor`. `ODIDProcessor` is the only one that gets the activity itself. Every other public method except `logEvent` is a one-line forward to the manager singleton. The trouble is that it forwards to `HiAnalyticsManager` and `DeviceIdProcessor` and imports `ConfigManager` from `common.config.instance`, and those names no longer match the internals. The manager is now `AnalyticsManager`, and its delegate is a readable `AnalyticsInstance` with `onEvent` and `onStreamEvent`. The device-id entry point is `DeviceIdManager`, and `ConfigManager` now lives under `common.data.config`.

I could add a compatibility `HiAnalyticsManager` that wraps `AnalyticsManager` with the old method names. That would only add another layer of forwarding inside a class that already is one. Pointing this facade straight at the renamed classes is simpler and keeps a single name for each concept. The public method names here (`setAnalyticsCollectionEnabled`, `setMinimumSessionDuration`, `setSessionTimeoutDuration`) are what apps call, so I keep them and map them internally.

The mapping is the part to get right. The debug-mode path in `logEvent` used `onStreamEvent`, and on `AnalyticsManager` that is `onEventImmediate`. It passes straight to the delegate's `onStreamEvent`, which uploads the single event on the uploader thread without storing it. The normal path stays `onEvent`, which stores through `ApiStorage`. `setAnalyticsCollectionEnabled` maps to `setDataCollectionEnabled`. `setMinimumSessionDuration` maps to `setSessionIdleTime`, and `setSessionTimeoutDuration` maps to `setSessionTimeout`. `resetAnalyticsData`, `setUserProperty`, `setAutoCollectionEnabled`, `setCurrentScreen` and `setUserId` keep their names. I still need to confirm that each of these exists on `AnalyticsManager` with the same signature, and that the session setters keep the meaning the old names implied. Swapping idle time and timeout would compile fine and silently change behaviour.

Debug detection moves to the static `AnalyticsManager.isDebugMode(context)`. It compares a system property against the package name and returns false when the context is null or the property is empty. Since `context` is only set in `init`, calling `logEvent` before `init` still takes the normal path. That path then logs "init first." and returns because the delegate is null. The disabled-collection check sits inside `AnalyticsManager` for both event paths, so the facade doesn't need its own guard. `DeviceIdManager.getInstance().init(...)` should take an application context just as the old processor did, and I need to check that. Other callers of the old manager and processor names elsewhere in the project probably need the same rename.

A test should pin down the routing in `logEvent`. With the debug property matching the package, the event must reach the delegate's stream path and leave nothing stored. Without it, the event must be stored for later upload. Each renamed setter should be checked to hit its intended counterpart, especially the two session durations. A call before `init` should be checked to do nothing beyond logging.